The converter classes check their arguments through `h_2.e` and `h_2.d`, a helper whose names say nothing about what it does. Readers cannot tell at a glance that these are null checks on parameters and on Gson results. The calls should use the standard Kotlin runtime null-check helpers instead, with each converter's behaviour left exactly as it is.

In `WorkUserInfoConverters`, both `workUserInfoToJson` and `jsonToWorkUserInfo` call `h_2.e` on their argument and `h_2.d` on the Gson result. Each call passes the parameter name or source expression as its message. From how they are used, `e` probably checks a non-null parameter and `d` checks a non-null expression value. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly those two roles, with the same argument order. I can swap each call one for one and replace the import, keeping the message strings unchanged, including the truncated ones with the ellipsis. The catch that returns a default `HouseworkUserInfo` stays as it is.

The same pattern runs through the other converters and `FamilyViewModel2`, so I change them together. I swap `k.v.j_2.g()` for `CollectionsKt.emptyList()` on the same reasoning, since it seems to play that role, though I should confirm it really returns an empty list. Tests should pin down that a null argument still throws, and that malformed JSON still gives the default object instead of an exception.